In the eraser screen, when the user presses Done to load a new picture and then erases and undoes, undo can keep going past that loaded picture. It lands on snapshots from an earlier choice, such as the empty cut-out underneath. Undo should stop at the freshly loaded picture and say "Can't undo more."

initFunction sets up erasedbitmap and pcanvas, draws the original into it, and pushes a copy through bitmapStack as the intended undo floor. Its own comment says that copy sits at index 0. But nothing resets undoBitmap or globalBitmapValue first. When initFunction runs again after Done, the older snapshots are still on the stack, and the new copy is pushed on top of them. So the floor is not really at index 0, and undo walks down into the previous image. The simplest fix is to clear undoBitmap and set globalBitmapValue back to -1 before that push. Then the push lands at index 0 again. I'd rather do this than add a separate floor index, because the rest of the undo logic already treats index 0 as the floor. That is probably the case, and I should check how bitmapStack and the undo handler use globalBitmapValue. I'll also update the doc comment.

For the test, I'll extend the existing scenario that ends with the loaded red picture. It sets cursor_seek to 0, makes one stroke, and clicks undoimage twice. The first click should revert the stroke. The second should produce the toast "Can't undo more." and leave pixel (100, 75) red. That pins down that undo stops at the loaded image and does not fall through to the empty cut-out.